On the lesson tab, banner rows whose artwork is not fetched currently render as a blank image area. They should show a plain placeholder image instead. That way the row still looks like a tappable banner and doesn't appear broken or empty.

In BannerFragmentsTest, the banner row is found through R.id.image inside the lesson_content recycler view. Clicking it is already expected to start an activity. Nothing checks what the image shows, though. In the test environment the banner's art is never fetched, so the ImageView probably ends up with no drawable and the row renders blank. The fix belongs in the adapter or binder that populates banner rows, which still needs a look. It should set a simple placeholder drawable when the row is bound, before any image load, so the row never shows nothing. I prefer a placeholder set at bind time over one that depends on a load failing, because here no load happens at all.

The test should pin down only that getDrawable() on the first child's image is non-null once the list has exactly one child. It should not assert which specific drawable is used. The click-through assertion stays as it is, so the placeholder must not interfere with the image's click handling.